Ad requests across the app are built with the project's own RequestConfig and RequestConfigBuilder types instead of the Google Mobile Ads request type. The app should request its app-open, interstitial and native ads with the SDK's own ad request, so all call sites share one consistent request type.

In this application class, the app-open ad loading path returns early if an ad is already available. Otherwise it builds a RequestConfigBuilder, wraps it in a RequestConfig, and creates an AdLoadCallback<AppOpenAd> whose failure handler receives a LoadAdError. The wrapper types duplicate what the SDK's AdRequest and AdRequest.Builder already provide. The splash, main and settings screens and NullAdView.onSetRequest are moving to AdRequest at the same time, so this file has to follow or the request types will not match. I construct AdRequest by passing the builder to its constructor, as the other call sites do, rather than calling build(). That keeps every site in the same form.

Here I swap only the import and the two local declarations and leave the early return and the callback as they are. Other code that still uses RequestConfig, such as RequestParcels.fromRequest, probably needs a look to confirm it now takes AdRequest. A test should check that the app-open load still skips when an ad is available and otherwise issues a request.